The sticker category adapter, like the other list adapters in the collage editor, is written against unclear single-letter names: its superclass, its overridden methods, its view holder base, the fragment manager type and the calls that set arguments on and show the sticker picker. Because of this it cannot be read, reviewed or compiled against the normal support library API. I want the adapter to use the standard RecyclerView, FragmentManager and DialogFragment names while behaving exactly as before: one tab per category name, and tapping a tab opens the sticker picker for that category.

Right now StickerCategoryAdapter extends RecyclerView.a, overrides a() for the count and two a(...) overloads for creating and binding holders, and its CategoryViewHolder extends RecyclerView.w. The fragment manager field and constructor parameter are typed as n, imported from android.support.v4.a. On a tab tap the click handler builds a StickerFragment, puts the category name under "sticker_category" in a Bundle, then calls fragment.g(bundle) and fragment.a(fragmentManager, "fragment_edit_name"). The behaviour is clear from context, but none of these names match the support library, so the class only makes sense to someone who already knows what each letter means.

The fix is a one-to-one mapping to the public API: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, android.support.v4.app.FragmentManager, setArguments and show. I keep the existing structure, with the overrides delegating to bindCategory and a separate inflation helper, and don't restructure anything. The one thing I can't keep is the helper's name. Adapter already has a final public createViewHolder(ViewGroup, int), so a public method with that signature won't compile. Even if it did, calling it from onCreateViewHolder would route back through the framework. I rename the helper to inflateViewHolder and point onCreateViewHolder at it.

Behaviour has to stay the same. The count still comes from categoryNames.length, so iconIds must still be at least as long, as the class comment says. onCreateViewHolder's second parameter is named position but is really the view type. It is only passed through to the helper and never used for indexing, so that stays harmless. The click listener still captures the bound position to pick the category name, and the fragment tag stays "fragment_edit_name".

StickerAdapter, FrameAdapter, FilterAdapter and PuzzleAdapter follow the same pattern, so they get the same mapping, including the helper rename. Beyond that there are dismiss on the sticker dialog, Picasso in FrameAdapter, onViewRecycled, deleteImage, setIsRecyclable and getAdapterPosition in FilterAdapter, and PuzzleLayout in PuzzleAdapter. Whoever constructs StickerCategoryAdapter probably passes a fragment manager, and that still needs a look to confirm it is the support FragmentManager. A test should pin down that getItemCount equals the number of category names, and that tapping the tab at a given position shows a StickerFragment tagged "fragment_edit_name" whose arguments hold that category name under "sticker_category".